The birthday picker dialog depends on a calendar widget whose methods have unclear names like e(), t() and u(). The dialogs do not even agree on them: here t() switches to solar, while the date and flower dialogs use t() for lunar. The widget should be one the project owns, with readable calls to set it up, switch between Gregorian and lunar mode, and read the chosen date. Switching mode should keep the day the user has picked.

The birthday dialog sets up its calendar widget with e() in initView. The solar tab calls t() and the lunar tab calls u(). On confirm it reads getCalendarData().a() and pulls YEAR, MONTH + 1 and DAY_OF_MONTH from that Calendar. The date and flower dialogs call s() for Gregorian and t() for lunar on their widget, so the same name seems to mean different things. Nobody can check which mode a tab really turns on without tracing into the library. That is the real problem: the code cannot be read or trusted.

Renaming calls on the library widget would not help, because we do not control it. Instead I'm writing our own picker in the view package. It is a row of NumberPicker columns for year, month and day, plus an optional hour column. It has init(), setGregorianMode() and setLunarMode(), and getCalendarData() returns the Calendar directly. Mode switches read the picked day and show it again in the other mode, so switching tabs does not reset the date. The year range is 1901 to 2099. Lunar leap months show as their own entries and come back as a negative month in field 802. The lunar year and day are in fields 801 and 803.

All three dialogs have to move to the new calls together. The layouts probably need to point at the new view, and the hour attribute needs declaring; I still need to check that. YellowCalendarActivity also drops the library imports. Tests should check three things. Switching solar→lunar→solar keeps the picked date. Confirm passes the 1-based month. Init shows today's date.